The app logs through several different helpers from the common library: AppLogger from util, AppLogger from logging, and Logger. Controllers, fragments and managers should all log through one shared logger, so that log output behaves the same everywhere and the older helpers can eventually be retired.

CombinedVideoController imports com.bralevik.common.util.AppLogger. When building the "next" video JSON fails, it calls AppLogger.error with TAG and the "---Video-Next-Json-Creation---" message. Other classes build the same JSON but log through Logger instead. Still others import AppLogger from common.logging rather than common.util. The project has drifted across three helpers. That is the problem to fix, not any bug in the logging calls themselves.

I am standardising on com.bralevik.common.util.OmLogger. I am not picking one of the existing AppLogger classes, because OmLogger is the one every call site can share. Here the import changes and the one error call inside the catch block changes, keeping the same TAG and message text. I still need to check that OmLogger offers every method the call sites use: error, verbose, debug and errorWithException. I also need a project-wide search for leftover AppLogger or Logger imports in files not yet converted. A test is of little value here. What matters is that the build compiles and that this catch path still logs through the error level.